The network-change handling in MtuOverrideDeviceStateReceiver is hard to follow. A boolean called `change` actually means "the base receiver is in PENDINGDISCONNECT", and an extra local just copies `shouldOverrideMobileMtu`. I want it to read clearly without changing when the VPN restarts.

Right now the receiver computes `change` as `networkState == PENDINGDISCONNECT` and restarts only when that is false and the network is not the same one. The name `change` suggests the opposite of what it holds, so `!change` reads like "nothing changed" when it really means "not pending disconnect". Then `activeNetworkTypeRestartNeeded` is assigned straight from `shouldOverrideMobileMtu` and used once, which only adds indirection. I'll rename the flag to `isPendingDisconnect` and test `shouldOverrideMobileMtu` directly in the restart condition.

This is a rename and inline only. The conditions stay the same: no restart during PENDINGDISCONNECT, none on the same network, and none on the first CONNECTED event (`isFirstInstance`). So no behaviour should change. Tests should check that `restartVpn` is called only when a different network arrives, state is not pending disconnect, the MTU override applies, and it is not the first instance, and that each of the other cases leaves it uncalled.